On the section detail screen, scrolling loads more pages of audios. When the user leaves the screen and comes back, the section is sent again and the list falls back. Earlier pages' rows are lost or stop playing from their place. Returning should keep every page already loaded, and a row from the first page should still start playback of its own audio.

Today the presenter's page subscription sets newsListLiveData to the page it just fetched, so each new page replaces the list instead of extending it. The section also arrives again every time the activity comes back, because onConnectionReady reloads it. Its "audios" link then triggers a fresh request that resets the list. A restart therefore drops the pages the user scrolled through, and rows bound earlier no longer match the queue. I want the fetched page appended to whatever newsListLiveData already holds. I also want the audios link handling to return early when its href equals the stored audioListLink and a value is already present. I prefer skipping the reload to caching and restoring the list, because it keeps a single source of truth in the live data.

In the test I keep the activity controller rather than only the activity, so I can drive pause, stop, restart, start and resume after scrolling to the end of twenty items. Then I scroll back to position 0 and tap that row's progress button. The assertion is that the playlist queue's first audioId is "x1", which shows the first page survived and plays from its place.